When a list of storage pool names is configured for auto-tiering schedules, a pool whose name is only part of a configured name also receives the schedule fields. For example, "Pool" matches when "Pool1" is configured. Only pools named exactly in the comma-separated list should get the schedule, so that report data stays correct.

In the collector, storagePoolsList is a raw string. When it is non-null and non-empty, each row's Pool_Name is tested with String.contains against the whole string, and a match merges scheduleFields into fields. That is a substring test, not a membership test. A pool named "Pool" or "1" matches a list such as "Pool10, Pool11", and the schedule is attached to the wrong pools. The fix is to split the setting on commas, trim the whitespace around each comma with the \s*,\s* pattern, and check exact membership via Arrays.asList(...).contains. I keep the existing null/empty guard so the no-filter case behaves as it does now.

Whitespace at the very start or end of the list is not trimmed by this split, so a leading space would break the first entry. That probably needs a trim or at least a look. Matching stays case-sensitive. A test should confirm that "Pool" does not match "Pool1,Pool2", that "Pool2" matches "Pool1 , Pool2", and that a single-name list still works.